Several screen tests decide whether a dialog appeared by reading ShadowDialog's latest dialog and scanning the text in its window. That couples each test to whichever dialog opened last and repeats the same check everywhere. It is fragile when another dialog, or a dismissed one, is the latest. Tests should instead ask for a showing dialog by the text it contains, and fail clearly if there is none.

Right now the CompanyDelegateInfoTest commit check waits until ShadowDialog.getLatestDialog() is showing. It then pulls texts from its decorView and looks for one containing "信息可能存在有误". Loan, Join, Register and Cart tests repeat the same pattern, sometimes as two separate waits and sometimes with a force-unwrap on the window. The weak point is "latest". If a second dialog opens, or the latest one is already dismissed, the assertion looks at the wrong dialog even though the right one is still on screen. I don't want to tweak each call site. I'd rather use a shared `dialog` helper in ScreenTestSupport that finds a showing dialog whose text contains a given string, returning null if none is found. JoinTest also needs a predicate form to find a dialog by a view id.

In this file that means importing `dialog`, dropping the ShadowDialog and `texts` imports, and reducing the wait to `dialog("信息可能存在有误") != null`. The other tests move over the same way, and where they act on the dialog they use the helper's result instead of re-reading the latest one. The test should still pin down the same thing: the warning dialog appears, and no delegateApplies row exists for company 102.